The option strategy chart data set is written against the charting library through short, unreadable names: a parent class called o, an interface f, entry accessors like k(), bound fields u and t, a values list s_2 and a per-entry bound update b(). Nobody can tell what the axis-bound logic does without a reference on the side, and the sibling bar and K-line data sets and the candle renderer share the same problem. I want this class to use the library's descriptive line-data-set API, with the y-axis and strike-group behaviour exactly as it is today.

Today OptionStrategyDataSet extends o and implements OptionChartDataSetListener. Its bound recalculation has two paths. In single mode it returns early unless u and t still hold Float.MAX_VALUE and -Float.MAX_VALUE. It then reads the entry count through I() and the x at index 0 and at index I() through i(n).k(). Otherwise it returns on a null or empty s_2. It then builds strike groups, resets t to -Float.MAX_VALUE and u to Float.MAX_VALUE, and feeds group entries to b(). Both paths end in updateAxisBounds(u, t), which makes the range symmetric around zero. The comparator sorts entries by k(). buildStrikeGroups takes an f and stops when I() is negative.

The logic itself is fine. The trouble is that every one of these names means something only if you already know the library's internals. The mapping is clear from how the names are used. o is LineDataSet and f is ILineDataSet. k() is getX(), I() is getEntryCount() and i(n) is getEntryForIndex(n). s_2 is mValues, u and t are mYMin and mYMax, and b(Entry) is calcMinMaxY(Entry). The same mapping is being applied in BarChartDataSet, KLineDataSet and CandleChartRenderer, so the whole chart module moves together. I don't want this file mixing naming schemes with its siblings.

I could wrap the short names in local helper methods with readable names. That would add an indirection layer and leave the dependency on the opaque API in place. A straight rename to the library's own descriptive members keeps the code shaped the way the library expects and makes overrides obvious. Each rename is one-for-one, with no change to control flow or comparisons. That is the property I care about most, since the symmetric-bound math is easy to break silently.

Some things need care. The min/max pair must not get swapped. u is the minimum and t the maximum, so the reset has to become mYMax = -Float.MAX_VALUE and mYMin = Float.MAX_VALUE. The final call has to become updateAxisBounds(mYMin, mYMax) in the same argument order as before. The single-mode guard compares mYMin against Float.MAX_VALUE and mYMax against -Float.MAX_VALUE, matching the old u and t checks.

Several names still need a look. The inner code calls OptionStrategyDataSet.this.M() and L(), whose meaning is unclear. Several comments still talk about t, u and b(), and the overridden range method in the sibling classes is still called a(float, float). These should be mapped once I've confirmed the library members. While reading single mode I also notice that toIndex is set to getEntryCount() and then passed to getEntryForIndex. That index is one past the last entry, so it probably fails on a non-empty set. The rename keeps that behaviour exactly, and it deserves its own separate look rather than being folded in here quietly.

Tests should pin down behaviour rather than names. The comparator should order entries by x, with null on the right side sorting before. An empty or null value list in range mode should leave the bounds untouched. buildStrikeGroups should clear entryGroups and return when the entry count is negative. When one entry yields a bound of 5, the set should end up spanning from -5 to 5. Running these before and after the rename gives confidence that it is purely cosmetic.